The record-audio list adapter's view holder and binding code has accumulated clutter that makes it harder to read and trips IDE and lint warnings. It looks up views that are never used, including a separator looked up twice, a discarded lookup of the icon layout, and a checkbox whose import exists only for that lookup. It also casts every view lookup explicitly and widens the creation date at each call site. I want this adapter, and the similar spots in the other list adapters, tidied so that only live code remains and every list row still shows the same data and formatting.

Right now `RecordAudioHolder` does a dozen `findViewById` calls, all but the `R.id.layout_icon` one with an explicit `(TextView)`, `(ImageView)` or `(SmoothCheckBox)` cast. Three of them do nothing useful. `separatorLookup` duplicates the later `separatorView` lookup into a local that is never read. The `R.id.layout_icon` call throws its result away. `smoothCheckBox` is assigned and never used, and it is the only reason the `SmoothCheckBox` import exists. Each of these costs a tree walk per inflated row and adds noise, so I am deleting all three, and the import goes with the checkbox.

The casts are redundant as long as `findViewById` is the generic, type-inferring version, which it is when compiling against API 26 or later. I probably need to confirm that the compile SDK meets that before relying on it. The same cleanup fits `DIDAdapter`'s two lookups. In `GroupAdapter`, the `(PbxMember)` cast is only redundant if `GroupPbxExpandable.getItems()` is typed to return `PbxMember` elements. I need to check that declaration, because otherwise the line will not compile. The existing comment there saying that every group is assumed to be a `GroupPbxExpandable` still holds, since that outer cast stays.

The date formatting needs the most care. The current code casts `entry.createDate` to `long` before multiplying by 1000, with a comment explaining that this avoids int overflow. Dropping the cast and trimming the comment to "createDate is in epoch seconds" is only correct if `RecordAudio.createDate` is already declared `long`. I have to verify that field's type first. If it is an `int`, epoch seconds times 1000 overflows and both the "dd/MM/yy" and "HH:mm" strings come out wrong. In that case the widening has to stay, or the field has to become `long`, before the cast can go. I am not removing the cast blindly. The rest of the binding, such as the selected state and normal typeface on `sipUriView`, stays as it is.

For testing, the main thing to pin down is that a row bound with a current-era `createDate` shows the correct date in `timeView` and the correct time in `durationView`. That check is what would catch an overflow if the field type turns out to be narrower than expected. Beyond that, inflating a row through the holder should still populate every kept field, including `separatorView` and `callButton`, without a ClassCastException. The DID and group child rows should keep showing the same name, number and avatar letter.